When the user leaves the chat list and comes back, so that its view is created again without the fragment being destroyed, the friends list shows every entry twice or more, and the fragment may be left registered on the event bus more than once. Returning to the chat list should show each friend exactly once.

Today ChatListActivity registers with GlobalBus in onViewCreated but unregisters only in onDestroy. A fragment on the back stack can have its view torn down and rebuilt many times while the instance lives on, so onViewCreated runs again and tries to register an instance that is still registered. The "friends" reply handler also only appends: friendsList, newFriendList and friendsListDummy get addAll from allUserResponse.getData() without being emptied first. So a second reply on a recreated view stacks a copy of the data on top of the old one.

I fix both. Unregistering in onDestroyView makes registration follow the view's lifecycle, so each onViewCreated pairs with exactly one unregister. Clearing all three lists before filling them makes the handler idempotent even if a reply arrives twice for other reasons. Clearing is better than skipping a reply when the lists are non-empty, because fresh data should replace stale data. DiscoverFragment has the same register/unregister mismatch and gets the same move. A test should recreate the view twice and check that the list size equals the response size and that no double-registration error occurs.